The plate-number filter dialog passes the entered plate through a shared state field named errorMsg, which has nothing to do with errors. The misleading name makes the filter flow hard to follow. The field should have a name that says it holds the plate filter, and behaviour should stay the same.

Today, when the user confirms a non-empty name, PlateNumberDialog stores it in AppState.errorMsg and then sends message 111 before dismissing. Cancel stores an empty string and sends the same 111, and the receiver tells the two apart only by whether the value is empty. Nothing about this is an error message. The same problem shows up elsewhere in AppState: pageCount holds a start minute and tipText holds a data-file path. Those fields get names that match their meaning, so this one should be plateFilter.

I rename the field rather than give it a second, parallel field. A second field would leave two places holding the value that could drift apart. The store-before-send order stays as it is, and so does the empty-string cancel convention, so I keep the comments and only update the name in them. Every reader of errorMsg, probably the handler for 111 in the playback dialog and any filtering code, needs to switch to the new name as well. I also need to check that errorMsg is not reused somewhere for real error text. A test should pin two things. Confirming with a name leaves plateFilter equal to that name when 111 arrives. Cancel leaves it empty.